When a saved file note is opened from the list's edit button, the screen does not load the note's existing content, so it cannot be edited as expected. Opening an existing note should load it, let its description be changed, and save that change back to the note.

Today refreshWithAuthorization records currentNoteId, but uses it only to decide whether to open the picker. A new note ("-") with no file chosen yet opens the picker. An existing id is only stored, so the edit route "file_notes/<visit>/<id>/false" probably comes up empty. I want it to load the note when an id is present. I'll launch a coroutine in viewModelScope that sets pendingUpload from sessionStore.isNotPending(visitId) and calls NoteActionSuspend with branch 1 for the current note. I'm reading branch 1 as the load path, which I still need to check. I use the view model's scope rather than adding a suspend entry point like onFileSelected, so the existing non-suspend caller stays as it is.

New notes are unaffected, since currentNoteId stays null and the picker still opens. The test goes at the end of the existing file-note test. It reads the saved FILE note's globalNoteId from the Notes table and navigates to the edit route. It then waits for "Dressing changed" to show in the fields, types "Dressing changed again", taps notes_save_button, and checks that noteRow("FILE") now holds the new description. That needs the database and fields test helpers imported.